The preferences helper still imports the logger from its old package, so it no longer resolves after the logging code moved. Callers also reach the shared preferences and store values under several different accessor and writer names, and they need a way to keep a bike's model image address under its MAC. All of these should compile and work against the single preferences store.

SPUtils imports RcLog from com.prirarex.log. The logger now lives in app.log, so the import has to follow it. The existing methods keep their behaviour: they still use the private sp instance and the set and remove writers. Other code probably asks for the store as preferences, sharedPreferences, prefs(), getPrefs() or get(), and writes through put or putString. Rather than rewriting every caller, I add thin aliases. Each accessor returns the same sp, and each writer delegates to set, so all values still go through one path and land in one file.

For model images, MyBitmapUtils probably reads the URL back under the bike's MAC. saveModelImage(mac, url) therefore calls set with the MAC as the key. Having both a sharedPreferences property and a sharedPreferences() function is allowed in Kotlin, but I should check that the names do not clash on the JVM. A test should check that each alias returns the same instance and that saveModelImage stores the URL so it can be read back under the MAC.